Every Robolectric test class has to remember to rebind the app's static shared preferences, and sometimes its location cache, to the current test's application. Forgetting this lets state leak between tests. The shared test driver's setup should handle it, so individual tests no longer repeat this boilerplate.

In WidgetPushJobsTest, setUp starts the server and calls AppDriver.allowAll. It then calls GlobalConstants.initSharedPreferences(AppDriver.app()), because app statics outlive each test's application. It also clears processIsRunning, WidgetFactory.widgetHandler, NetLoc.cachedLocation and NetLoc.useCachedlocation. The other job tests copy the preference rebinding, and not consistently. Home, List, Details, Settings and Web null GlobalConstants.sharedPreferences first. UpdateJobsTest and this test do not, which probably means initSharedPreferences keeps a stale binding in those two.

I am moving the binding into AppDriver.allowAll, which every one of these tests already calls, so it happens the same way everywhere. The Home, List, Details and Settings tests keep a short comment saying that allowAll also does this. In this test I drop both the rebinding and the NetLoc resets. I still need to check that the driver clears the location cache, or that these tests do not depend on it. The processIsRunning and widgetHandler resets are specific to widgets, so they stay here. The NetLoc import then becomes unused and goes too. A test should show that preferences written in one test are not visible in the next, whatever order the tests run in.